The playback state collector for the XML video player no longer matches the activity, view model and playlist state it works with. Those now expose the video list, loading placeholder, grid update, item lookup and media-source creation under different names, so this collector is out of step and probably won't build. Playlist states should again drive the screen: the shimmer placeholder while loading, and the grid refreshed once loading ends, even for an empty result. Switching to a new index should still load the right video or show the toast.

Today the collector reads the list from `MediaVideoInfoState` as `videos`. While loading it reads a `COMPANION` field and calls `showLoading` on the activity. Once loading ends it passes the list to `VideoPlayerXmlActivity.updateVideoList`. On an index change it looks up the item with `getVideoAt` and builds the source with `buildMediaSource`. The rest of the player code has moved on. `PlayerEventListener` already reads `videoList` from the same state and calls `getItemAt` on the view model. The new list-ready task works with a shimmer layout and a recycler view. So the fix is to follow those names: `state.videoList`, the `Companion` object, `showShimmer`, `showGridVideos`, `getItemAt` and `createMediaSource`.

I am keeping this a plain rename rather than adding shims in the activity that keep the old names alive. Two names for one thing would only confuse the next reader. The branching stays as it is. A loading state shows only the placeholder. Non-empty and empty results both push the list to the grid, so an empty result still clears a stale list. A missing item still falls through to the toast. A null path still becomes an empty string before `Uri.parse`. Any other callers of the old names in files I have not opened still need a look.

A test should pin down four things. A loading state triggers the shimmer and leaves the grid alone. A finished empty list still reaches `showGridVideos`. A finished non-empty list reaches it with the same list. For an index change, an in-range item builds a media source from its path, and an out-of-range index falls through to the toast.